The register-child screen's class picker has to work with the shared class-list item type the select-child screen uses, instead of its own getter-style item. When a parent taps a class, its name and id must still be filled in and the dialog must close.

Today `onClick(position)` takes the item from `registerViewModel.getItem(position)`. It copies `getName()` into `model.class_name` and `getId().toInt()` into `model.classes_id`, then calls `notifyChange()` on the binding and dismisses the dialog. The view model's class list is moving to the `Result` type from `ui.selectchild`, so that register and select-child share one item class. That type probably exposes `name` and `id` as Kotlin properties, not Java-style getters, so the old calls would no longer compile. I'll switch to property access and add the import. I won't write a mapping layer back to the old shape, because that would just duplicate the type. The view model needs the same import. Its camera check in the multipart upload also moves from `model.isFromCamera` to `model.fromCamera`.

`id` still goes through `toInt()`, so a non-numeric id would throw here just as it did before. I'm not changing that behaviour in this step. A test should check that picking a class at a given position sets `class_name` and `classes_id` to that item's name and numeric id, and that the dialog closes.